The "use the default theme" sentinel value 4 is hard-coded as a bare literal in several places, such as the team picker's skip path and theme state. Every place that stores or compares it should use one shared default-theme value, so the places cannot drift apart and readers can see what the number means.

In TeamActivity, the skip handler marks setup done and writes a bare 4 to Prefs.keyTheme. A comment explains that 4 lies outside the team range 0 to 3, so applyTheme leaves the manifest theme in place. The same magic number also seeds AppState.currentTheme (as 0x04) and AboutActivity's currentTheme. If anyone changes the sentinel in one place, the stored preference and the in-memory state will disagree, and theme switching will misbehave.

I am referring to a single PogoInfo.defaultTheme constant with the value 4 instead. That needs the PogoInfo import here, and the same swap in AppState and AboutActivity. I am keeping the comment, now phrased around defaultTheme with the 4 noted, because the reason the value works still matters. applyTheme probably still needs a look to confirm it treats any value outside 0 to 3 as "no override". A test should check that skipping team selection stores exactly PogoInfo.defaultTheme and that the default theme then stays unchanged.